On a large screen the song list starts with 3 columns, but when the RecyclerView is detached and re-attached to its parent, the column count changes. It should stay the same each time the list is attached, so the grid layout is consistent rather than depending on earlier attachments.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in the layout-change handling further down. Both calls pass the protected spanCount field to computeSpanCount. That field is not set in the constructor, so what it holds depends on what happened before. It may still be the uninitialized default, or it may be a value that computeSpanCount produced earlier. I still need to look at computeSpanCount to see exactly how it uses that input. Either way, a second attach starts from a different baseline than the first, and the result probably drifts.

The fix is to always compute from a fixed baseline. I keep the defaultItemSpan passed to the constructor in a final field and pass that to computeSpanCount in both places. I leave spanCount in place, since other code may still read it. The test should open the list on a large screen and check for 3 columns. It should then remove the RecyclerView from its parent and add it back, and check that the span count is still 3.